The service detail screen currently packs the booking form (contact name, phone, address and message) directly under the service's description, next to the collect and reviews buttons. The detail page is cluttered, and the user never sees which provider they are booking with before placing the order. Booking should instead open a separate confirmation step. That step shows the service, its price and its provider, and asks there for contact details. Once the order is created, the payment screen opens. The detail screen should go back to just describing the service.

Right now ServiceDetailInfoActivity builds four EditText fields through its own field() helper: 联系人, 联系电话 with a phone input type, 地址 and 留言. It adds them below the info text and the reviews button. The order button calls book(). book() checks that name and phone are non-empty, otherwise it shows content_empty_error. It then fills a CreateOrderMeta with quantity 1 and calls ServiceAccountAsync.createServiceOrder while toggling header_progress. On success it jumps to ServicePaymentPatternActivity with the new order id. Separately, openReviews() fetches the product's provider through ServiceProviderAsync. It starts ServiceEvaluateListActivity with the result, or writes get_fail plus the exception message into answer.

So the detail screen carries two different concerns, and the booking path never looks up the provider. That is why the user can't be shown who they are booking with. The need is to separate the two. The form, the validation and the createServiceOrder call move into a new ServiceOrderConfirmActivity. It takes the ProductMeta and a ProviderMeta through the intent and shows name, price and provider name above the same four fields. That activity keeps the same empty-field check and the same payment hand-off, so the order itself is placed the same way as before.

On the detail side, booking now needs the provider just like reviews do. The provider fetch in openReviews is exactly the lookup both paths need. Rather than duplicate that async call in a second method, I turn it into withProvider(boolean book). When the result is missing, the get_fail message is written the same way for both paths. Otherwise the flag chooses ServiceOrderConfirmActivity or ServiceEvaluateListActivity. The reviews button passes false and the order button passes true. I also considered passing only the product to the confirm screen and having it fetch the provider itself. But the detail screen already knows how to fetch it and report failure, and passing the ProviderMeta keeps the confirm screen simple. The cost is that a failed provider lookup now blocks booking, where before booking never depended on it. I think that is acceptable, because a booking without a known provider is what we're trying to avoid.

Edge cases: withProvider still returns early when product is null, so tapping before the product loads does nothing, as openReviews did. The failure check tests both result == null and result.getData() == null before branching, so neither target activity gets a null provider from here. The confirm screen still guards against a null provider when building its info line. book is captured in the anonymous callback, so it has to be final.

Cleanup on this file: remove the EditText fields and the field() helper. Drop the InputType, EditText, CreateOrderMeta and CreateOrderRespMeta imports, and update the class comment so it no longer describes the booking form. ServiceAccountAsync and GenericAsyncTask may still be needed for the collect action, so I'll check whether their imports are still used before touching them. The new activity has to be declared in the manifest, which I still need to look at.

A test should check these things. Tapping order on the detail screen, with a provider available, starts ServiceOrderConfirmActivity carrying both extras. Tapping reviews still starts ServiceEvaluateListActivity. A failed provider lookup shows get_fail in answer and starts neither screen. In the confirm screen, an empty name or phone shows content_empty_error without a request, and a successful order opens the payment screen with the returned order id.